Kotlin fragments cannot use the `fragmentDelegate()` helper as a typed, auto-cleared property. Today it returns the raw delegate type, so `by fragmentDelegate()` does not give a property of the caller's own type. Callers should be able to state the type they want and get a cleared, typed property.

Right now `Fragment.fragmentDelegate()` just returns `FragmentAutoClearedProperty(this)`. Its type is whatever that class exposes, and it carries no type parameter the caller can pick. So when a fragment writes `var adapter: Foo by fragmentDelegate()`, Kotlin cannot infer a `ReadWriteProperty<Fragment, Foo>`, and the property does not compile as a typed delegate. I'll make the helper generic over `T : Any` and return a `ReadWriteProperty<Fragment, T>`. That lets inference fill in `T` from the declared property type. The unchecked cast is acceptable only if `FragmentAutoClearedProperty` really stores and returns the value it was given. I still need to check that, and confirm it implements `ReadWriteProperty` with a compatible shape, so the cast can't fail at runtime.

I'm not rewriting `FragmentAutoClearedProperty` itself to be generic. A typed view at the helper is the smaller fix, and I'll add a `@Suppress("UNCHECKED_CAST")` on it. It's the same kind of Kotlin-friendly fix as the overloads for `AppViewHolder`, `AppListAdapter.submitList`, and the property-style calls in `HistoryMenuDialog`. The `T : Any` bound rules out nullable types, so reading before assignment probably still throws rather than returning null. A test should pin down three things: a fragment can declare a typed property through the helper, it reads back what was written, and it clears after the fragment's view is destroyed.